The weapon-purchase popup, O2DBuyWeaponPopup, no longer compiles against the current common library and model classes. It still implements the old setup interface, Setupable. It sets its image centre through a vector method named b. It reads weapon prices from a field named value on the cost objects. The sibling popups are being moved to the renamed API at the same time. This popup needs the same move so that the module builds again and the side weapon and turret offers keep showing the right price and image position.

Right now O2DBuyWeaponPopup imports cm.common.gdx.app.Setupable and declares that it implements it. When the image node is found, it writes the node's centre into imageCenterPosition by calling b(getX(1), getY(1)), where alignment 1 means centre. For the side weapon it builds the price string from playerApi.getSideWeaponCost().value.get(), unformatted. For the turret it passes getCenterTurretCost().value.get() through UiHelper.formatNumber. These names no longer match the APIs the project is moving to. The setup interface is now SetupListener. The vector setter is the usual set(x, y). The cost holder probably exposes its number as amount rather than value.

I'm doing a straight rename and not adding wrappers or adapters. The other popups (car select, paint shop, daily) are getting the same interface substitution, SetupListener, though paint shop is moving to it from NoticeListener rather than Setupable, and car select and paint shop use set for the centre position. Keeping one idiom across all popups is clearer than a local shim. The behaviour stays as it is. The null check on imageNode still leaves the centre at (0,0) when the node is missing. The side-weapon price stays unformatted and the turret price stays formatted. I won't fold in a formatting fix, because that would be a separate change.

Other things still need a look. The SetupListener method signature must match what this class already overrides, so I should confirm that no override name changed along with the interface. Every other caller of the cost objects' value field needs the same switch to amount. A useful test opens the popup for each weapon type and checks three things: the price label reads "{$$} " followed by the cost amount, the turret price is formatted, and the image centre matches the placeholder node's midpoint.